The widget detail screens don't agree on the callback interfaces they implement for picture and colour selection. Calendar6003WidgetDetailActivity uses `PictureSelectorHelper.IPictureSelectListener` and `ColorChoiceDialogFragment.IColorChoiceListener`, while sibling screens use other names. It should implement the same callback contract as the other widget detail screens. Then it compiles against the shared helpers, and picking a picture or colour keeps updating the widget as it does now.

Right now this activity passes `PictureSelectorHelper.choicePicture` an `IPictureSelectListener` with a `callSelectPictureResult(path)` method. It also attaches an `IColorChoiceListener` with `callBackHexColor(hex)` to the colour dialog. The Calendar6007 screen is moving to `PictureSelectorHelper.OnResultCallback` with `onResult`, and to `ColorChoiceDialogFragment.OnColorChoiceListener` with `choiceColor`. So the helpers will probably expose a single pair of interfaces, and this file has to match them or it won't build. I'm keeping the override bodies exactly as they are and only renaming the interface types and methods. On a picked path, bg_path is set and bg_color_type becomes 1. On a background colour, bg_color_type becomes 2. I'm not adding an adapter for the old names, because a single contract is the point of the change.

The colour callback will be named `choiceColor`, which is the same as the enclosing method `choiceColor(boolean)`. Although their signatures differ, inside the anonymous class the name resolves only to the interface override, because Java looks up method names in the innermost enclosing class first. Still, I need to confirm nothing inside it calls the outer method unqualified. A test should check that a returned path gives type 1 with that path, and that a background hex gives type 2.